The UI action and handler classes take their coroutine scope as an opaque type with an unclear name (u_2, imported from kotlinx.coroutines here and written u6.u_2 elsewhere). This makes the constructors hard to read, and it is unclear what a caller should pass. The scope fields and constructor parameters should be plainly typed as a kotlinx coroutine scope throughout. Behaviour must stay the same.

ResultHandler keeps a `scope` field typed as `u_2` from kotlinx.coroutines. Both of its constructors accept that type: the one that fixes `variant` to 11 and the general one that takes a variant. The same type appears as `u6.u_2` in sibling classes such as ImportFileAction, BillItemContent, MarkPaidAction and SettingsToggleHandler, and in the BackupSection composable's `scope` parameter. The name says nothing about what the value is. Everything passed in is a coroutine scope used to launch work, so I want to type it as `kotlinx.coroutines.CoroutineScope` everywhere.

I could leave the odd type and only add a comment, but that keeps the confusion at every call site. Typing the field and parameters directly is clearer. I change the import, the field and both constructor signatures. The assignments and the variant logic stay as they are. Every class in this group has to move together, including locals like the one in AddPaymentAction's dispatch, so the same object keeps flowing through without casts. Callers probably already hold a `CoroutineScope`, but that still needs a look. There is no behaviour to test beyond the project compiling and the existing screens still launching work on the passed scope.